Web pages opened in the simple web view screen lose features when the loading progress bar is shown. Camera and microphone requests stop working, and so do pop-up windows. When a page asks for both camera and microphone at once, only one of them ends up granted, so video calls or recording fail. Closing a pop-up, or leaving the screen while one is open, can leave its dialog and secondary web view behind. I want progress display, permission prompts and pop-ups to all work together, with nothing left open once the screen goes away.

When `show` is true, the progress-bar path assigns the main webview a fresh anonymous `WebChromeClient` whose only job is `onProgressChanged`. That replaces the activity's own chrome client, the `webChromeClient` object that overrides `getDefaultVideoPoster`, `onCreateWindow`, `onPermissionRequest` and `onCloseWindow`. So as soon as progress is shown, permission requests reach the default client and are never handled, and `window.open` pop-ups never create `webViewSecond`. That explains why permissions and pop-ups break only with the progress bar on.

I can't keep two clients on one webview, so I'll move the progress handling into the existing client and have the progress path assign that shared instance. The shared client is probably also attached to `webViewSecond` when a pop-up is created, so `onProgressChanged` has to skip any view other than `binding?.webview`. Otherwise a pop-up's progress would drive the main progress bar. I read `binding?.pgb` inside the callback rather than capturing a local, because the client is a long-lived object.

Permissions have a second cause. `onPermissionRequest` stores the request and calls `askForWebkitPermission` once per resource. Each path calls `webkitPermissionRequest?.grant(arrayOf(...))` with a single resource, either directly when the Android permission is already held or later from `onRequestPermissionsResult`. A WebKit `PermissionRequest` is answered once. Granting audio alone settles the request, and the later video grant does nothing, so the page gets only part of what it asked for. I'll collect granted resources in a list on the activity and call `grant` once, with everything collected, when that list covers every audio or video capture resource in `request.resources`. I filter to just those two because they are the only ones this code asks the user for. Counting any other resource would make the check fail forever. The list is cleared at the start of every `onPermissionRequest` so grants from an earlier request don't carry over. If either Android permission is refused, the existing `deny()` call still ends the request, which is the right outcome when the page can't have everything it asked for.

Some edge cases need care. If both permissions are already granted, both grants happen during the `forEach`, and the second call completes the set. If one is granted and the other needs a system prompt, the request waits until the prompt result arrives. If `webkitPermissionRequest` is null, the helper returns early. A request asking for only one of the two resources is granted as soon as that one is, because `needed` holds just that one.

Cleanup is the last piece. `onCloseWindow` makes the main webview visible again but never dismisses `webDialog`, so the pop-up dialog can stay on screen after the page closes it. I'll dismiss it there. `onDestroy` destroys only the main webview, so an open pop-up leaks its dialog and `webViewSecond` when the activity finishes. I'll dismiss the dialog and destroy the secondary view before the main one. I should check whether `webViewSecond` is reset to null anywhere, so a later destroy doesn't touch an already-destroyed view.

For testing, load a page with the progress bar on and check that camera or microphone prompts and `window.open` still work. Request audio and video together and check that the page receives both streams, whether the permissions were already held or granted through the prompts. Deny one permission and check the page is refused. Make sure a pop-up's loading does not move the main progress bar. Finally, close a pop-up from script, and separately leave the screen with a pop-up open, and check that the dialog goes away both times.